RoadSignButtonContent, the road-sign row content, is hard to read and maintain. Its Compose calls go through short, unclear names such as n_2, s_2, S, P, m0, V, g, i, m_2.a and p0_2, so nobody can tell at a glance what is skip logic, what is remember caching and what is layout setup. The wanted outcome is the same composable, with the same skip behaviour, cached row builder, padding and LazyRow call, but written against the standard Compose vocabulary (Composer, Modifier, PaddingValues, Arrangement). Sibling home-screen composables are being brought to the same readable form.

Today invoke casts the composer argument to n_2 and then to s_2. It gates on S(forceFlag, shouldCompose) and otherwise calls V(). It builds a full-width modifier with y0_2.f(p_2.a, 1.0F), padding as a p0_2 of 16, 4, 16, 16, and spacing from k_2.h(8). It caches a FeatureLazyRowContent through g, i, P, m_2.a and m0. Reading it means mentally mapping every one of those names, and that is the whole problem. The behaviour is fine for this task. The naming is what hides intent.

The mapping follows what these calls do in the Compose runtime. S is the skip gate, so it becomes shouldExecute. The parameter order is the trap here. S takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename. V is skipToGroupEnd, P is rememberedValue, m0 is updateRememberedValue, and m_2.a is the empty sentinel, Composer.Companion.getEmpty(). The items list was checked with i and content with g, which map to changedInstance and changed respectively. Keeping that split matters, because using changed for both would alter how the list is compared. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The padding object is typed as the PaddingValues interface, built through PaddingValuesImpl with the same four floats in the same positions. The spacing variable is typed Arrangement.HorizontalOrVertical.

I am keeping k_2.h(8) as the call that produces the spacing and only giving its result a proper type. I am also leaving the LazyRow call exactly as it is: modifier, null, padding, false, arrangement, the nulls, the remembered lambda, and the flags 24582 and 490. Changing the shape of that call is out of scope and risks altering layout. The two casts both end up as Composer, which is redundant, but it is harmless, so I am not restructuring the method.

Edge cases are about preserving semantics rather than new inputs. When changed & 3 equals 2, the skip path must still run. The remember block must still rebuild only when items or content change or the slot is empty. It must also still pass the floats to FeatureLazyRowContent in the order the existing comment describes. The comments about unchecked padding floats point at keying behaviour that deserves its own look, but that is not part of this renaming. After the rename the y0_2 import is probably unused and should be checked. The other home composables (the fixed, auto and campaign cards) need the same treatment, each with attention to the shouldExecute argument order and the changed versus changedInstance split.

A test should pin down three things. First, a recomposition with changed equal to 2 skips and leaves the group intact, while 3 composes. Second, the FeatureLazyRowContent instance is reused across recompositions with identical items and content, and replaced when either changes. Third, the rendered row keeps full width, 16/4/16/16 content padding and 8 spacing between items.